The hotel star/price filter dialog no longer builds against the current shared libraries. The view-holder helper it uses for setting item backgrounds is now called differently. The string helper it used to turn the saved star selection into a list has moved to the custom util package. The dialog's activity reference inside the adapter setup also needs to resolve unambiguously. I want the dialog to compile against these libraries and behave exactly as before: same highlighted backgrounds, same preselected stars and price, and the same three-column grids. The sibling date and arrival-time dialogs are being brought along in the same way.

Today the dialog's two adapters, FilterPriceAdapter and FilterStarAdapter, style each cell through the holder. They set the name text, pick a theme or neutral text colour, and call setBackgroundRes on fl_item_container to switch between bg_red_304_r_4_1 and bg_b20_r_4. Then they call setGone on fl_select. When the dialog is shown, it resets lowPrice to 0 and highPrice to -1 when no entity is given, clears selectedStars, and refills it from StringUtils.buildList(entity?.starRateArr). The price and star recyclers get a GridLayoutManager(activity, 3) inside the apply block of each adapter factory.

The fix is mostly mechanical. The holder method is now setBackgroundResource, so both adapters switch to it. The list helper is taken from com.custom.util.StrUtil, matching the other dialogs in this module, such as the train snatch and arrival-time ones. The person-module dialogs go to StrJavaUtil instead, so I keep to the package convention rather than picking one helper everywhere. For the layout managers, I write getActivity() explicitly rather than relying on the bare activity property. Inside an apply on the adapter, a bare name can resolve against the receiver before the dialog, so the explicit call removes any doubt about which context the grid gets. I could alias imports or keep a local wrapper around the old names, but that only delays the same edit, and the siblings are being edited the same way.

A few things still need a look before I trust that behaviour is unchanged. StrUtil.buildList has to treat a null starRateArr the way the old helper did, probably by returning an empty list, or reopening without a saved entity breaks. The clear-then-addAll on selectedStars must keep replacing the selection rather than appending. I keep setGone(R.id.fl_select, isSelected) as it is. Still, since the holder API changed, I want to confirm that its boolean means the same thing in the updated version, or the tick would show on the wrong cells. I also need to check that getActivity() on the base dialog returns the same Activity passed to the constructor.

A test should cover four things. Opening with an entity preselects its price range and stars. Opening with null yields no stars and the default price bounds. Reopening replaces the previous star selection. A selected cell gets bg_red_304_r_4_1 with its fl_select state matching the old behaviour, and unselected cells get bg_b20_r_4. Both grids should still lay out three columns.